After the save dialog is confirmed with "save_confirm_button", the app should land on a page showing the saved project. That page should show the project name, the image name and a "Complete project" action, so the user sees what was just saved and can go on from there.

Right now the shopping list test types "Lounge" and "Back wall" into the save dialog, taps save_confirm_button, and goes straight to open_menu("menu_shopping_clickbox"). It never checks where the app ends up after saving. The wanted behaviour is that saving opens a saved-project page. That means the app code that handles the save confirmation probably has to move to that page, and the page itself may need to be built or wired up. Both still need a look in the other files.

In the test, I assert that app.p.texts() contains "Lounge", "Back wall" and "Complete project". Using containsAll over Arrays.asList pins all three with one check and does not depend on their order. I then call app.p.back() before opening the shopping menu, so the rest of the test starts from the same screen it used to. If back() does not return there, the later menu steps should show it.